Callers in Kotlin still read camera and UI state through Java-style getter helpers such as getZoom(), getFilter() and getSelectedItem(), even where property forms exist. The codebase should use idiomatic property access consistently, so the code reads naturally and avoids duplicate accessor styles.

In the bokeh suggestion hint, the choice between the "far" and normal wording calls m_Camera.getZoom() and checks it against 1x with a 0.0001 tolerance. The condition also requires more than one discrete zoom factor. Other callers now move to property-style extensions from the hardware package, such as zoom, filter, faces and focusState, plus selectedItem in the UI package. So this file should import zoom in place of getZoom and read m_Camera.zoom. The logic must not change: the same size > 1 check, the same isCloseTo(1f, 0.0001f) comparison, and the same two string resources.

This is a naming change, not a change in behaviour, so I keep the semantics exactly as they are. Some other files imported both getZoom and zoom. Once every caller is moved over, the getter-style helpers can probably be dropped, though any remaining users need a check first. A test should confirm the hint still picks bokeh_hint_place_object_in_distance_far at zoom 2.0 with factors [1, 2], and the plain hint at 1.00005.